This list screen uses the name isLoadMore for two unrelated booleans. One is the flag that the pull-to-refresh list hands to getPage and that is passed on to OpenApi.GetNewHouseSalesDemandList. The other is the first argument of the response callback. Because the names match, the paging logic in onResponse reads as if it depended on whether the user is loading more, not on the callback's own result. That makes the code easy to misread and risky to edit. Other list screens are getting the same cleanup, so the names here should match what those screens use. Behaviour must not change.

Right now getPage(int, boolean) in the anonymous PtrlListContent forwards its flag to getPageData as isLoadMore, and getPageData passes it straight to OpenApi.GetNewHouseSalesDemandList. Inside getPageData, the ApiResponseBase callback declares onResponse(boolean isLoadMore, ApiBaseReturn abr). That parameter shadows the method's own isLoadMore. So every check inside the callback, including the "pageIndex == 1 || isLoadMore" guard, the loadComplete(cp, pc) branch and the else-if that calls the no-argument loadComplete(), uses the callback's argument and never the request flag. The code is correct, but the name says the opposite of what happens.

I am treating this as a rename only. The outer flag becomes isRefresh, which is the name the other list screens are moving to for the same PtrlListContent.getPage flag. The callback's flag becomes success, which is the name those screens are settling on for the onResponse boolean. I am not changing the conditions, wiring the request flag into the callback, or folding the separate statusCode check into the boolean. Any of those would change when rows are added or when mLastApiResponseBase is cleared, and that is not the goal. Keeping the same names as the sibling screens matters more than finding the most exact word for this one file. Still, I should look at PtrlListContent and ApiResponseBase to confirm that isRefresh and success describe what those booleans really carry, and not just copy the convention.

Since the callback parameter shadowed the outer one, renaming both sides keeps every reference bound to the same value as before. That holds as long as I rename the callback's uses together with its declaration and don't leave one stray isLoadMore behind. If one were left inside onResponse, it would now point at no variable, since the outer parameter is renamed to isRefresh as well. That fails to compile, so I will check that no old name survives inside the anonymous class. The javadoc and the comments about page 1 replacing and later pages appending stay accurate.

A test should lock in that behaviour is unchanged. A page-1 response with items replaces the adapter contents and sets tvSum. A later page adds rows only when the callback flag is true. loadComplete(cp, pc) runs and mLastApiResponseBase is cleared only when that flag is true. A null list with a true flag calls the no-argument loadComplete().